Two tests for adding an RTX each repeat the same five steps before they start. They open the thermoregulation RTX list for three zones, wait for its screen, expect four RTX rows, tap the add button in the menu, and pick up the add form. Because the setup is copied, a change to how the add form is reached has to be made twice and can drift. The tests should share one description of reaching the add form and keep only what each one checks.

Right now addsAnRtxWithItsCheckCodeAndRefusesAWrongOne and addsAnRtxWhoseDigitSumPassesAByte both start with the same lines. They call AppManager.getInstance().openManageRTX with RtxApplication.THERMOREGULATION, zones(3, false) and null. They then wait for FragmentManageRtx, assert four rows by R.id.txtDeviceAlias, click the R.id.btnAddRtx menu item on the shadow activity, and get the FragmentRtxEditingOperation screen. I'm doing the same cleanup in the thermoregulation tests, where the advanced-settings opening sequence gets the same treatment.

I'll move that sequence into a private helper, openAddForm, that returns the FragmentRtxEditingOperation. Each test then assigns add from it. The row count stays inside the helper on purpose. The check that the list holds four RTX before adding is part of arriving at the form, and it guards both tests, so I don't want it dropped. I'll put a short doc comment on the helper saying it opens the list with its four RTX and then the add form from the menu. I'm not adding parameters: both tests use the same application and zones, and a parameterized version would only make sense once a third caller needs something different.

Everything after the form is reached stays as it is. That covers the spinner selection in the digit-sum test, the typing of serial numbers and the assertions on the added device. So the tests should behave exactly as before, and running both is enough to confirm the shared path still reaches the form with four rows listed.